The sync worker builds several broadcast intents under names like i2, intent1 and intent2. These names say nothing about what each intent carries: the animation start/stop signal, a percentage progress update, the show-progress signal or the permission-module refresh. Next to each other, an intent and an intent1 in the same block are easy to mix up when someone edits the broadcast order or the extras. I want these locals renamed so each name states what the intent is for. Behaviour must not change at all: the same actions, packages, extras and send order.

The worker signals the UI through several broadcasts, each built as a local Intent and then passed to context.sendBroadcast. The names are i2, intent1 and intent2, and they are reused for different things in different methods. In the sync-finished path, i2 carries REFRESH_DATA with Animation set to "stop", and intent2 carries PERMISSION_BROADCAST with SELECTED_MODULE_REFRESH. When the batches are set up, i2 again carries REFRESH_DATA, this time with Animation "start", and it is sent only later, just before sendNextBatch. In the two batch-progress spots, intent1 carries REFRESH_DATA with a Percentage extra. In the upload callback and in the download-size handling, intent1 is SHOW_PROGRESS with syncStatus and isUpdateSync, sent right after a Percentage intent named intent.

The problem is readability, not behaviour. The names give no clue to what each intent does. The worst case is where intent and intent1 are built side by side and sent one after the other, because that is where someone reordering broadcasts could swap them. The start-animation case has a similar risk: the intent is built well before it is sent, and a comment explains that timing, so a vague name far from its use is easy to misread.

I'll name each local after its role. animationIntent covers both start and stop, since those are one kind of signal. progressIntent goes to the Percentage updates in the batch paths. showProgressIntent goes to the SHOW_PROGRESS intents, and permissionIntent to the permission broadcast. I'm leaving the existing locals named intent alone where they already sit beside a renamed one. In the finish path that is UPDATE_DATA, and in the two SHOW_PROGRESS blocks it is the Percentage REFRESH_DATA. Renaming them too would add churn, and once their neighbour has a clear name there is no ambiguity left. I also considered a shared helper that builds package-scoped intents, but that changes the structure and moves the extras out of sight. A rename keeps the change mechanical and easy to review.

Scope matters. These are all method-local variables, so each rename stays inside its own block. Using the same name in different methods, such as progressIntent in both batch-progress paths, causes no clash. Inside the anonymous callback in the upload path, showProgressIntent is declared in the callback's own scope next to intent, so I have to check it doesn't shadow a field or an outer local of that name. I should confirm none of the new names already exist in the enclosing scopes. Action strings, extras keys and values, setPackage calls and the order of each sendBroadcast must stay exactly the same. In particular, the start animation still goes out after the progress broadcast and before sendNextBatch, and in the finish path the permission broadcast stays between the two updatePermissionModules calls.

Nothing outside this class should need to change. Receivers match on action strings and extras keys, never on Java local names. The comments near these blocks describe behaviour rather than variable names, so they stay accurate.

For tests, a rename like this mostly needs a compile and a check that the broadcasts are unchanged. If there is a harness that captures sent intents, for example a shadow context, it should confirm that one full sync sends the same sequence of actions with the same extras as before. That means REFRESH_DATA with Animation "start" just before the first batch, Percentage updates during batches, and then REFRESH_DATA "stop", UPDATE_DATA and PERMISSION_BROADCAST at the end. The order of the Percentage and SHOW_PROGRESS pair in the upload callback should be pinned as well.